The recurring transactions screen ties its data collection and observers to the fragment or activity lifecycle instead of its view's lifecycle. After navigating away and back, updates can hit a destroyed view, duplicate observers pile up, and the binding leaks. Work should follow the view's lifetime.

In onCreateView, RecurringTransactionsFragment starts collecting viewModel.recurringTransactions in the fragment's own lifecycleScope and observes viewModel.generalResponse with `this` as owner. It also sets binding.lifecycleOwner to requireActivity(). A fragment outlives its view when it goes onto the back stack. So each return to the screen runs onCreateView again and adds another paging collector and another LiveData observer. The old ones still point at the old adapter and binding. Binding to the activity keeps data binding updates going after the view is gone, which probably leaks the view hierarchy.

The fix is to use viewLifecycleOwner for all three: its lifecycleScope for the collectLatest on mAdapter.submitData, as the owner for generalResponse.observe, and as binding.lifecycleOwner. Then each view gets exactly one set of subscribers, and they are torn down in onDestroyView. The collector launched just above, in the earlier block, probably needs the same check. A test should navigate away and back, then confirm that one generalResponse emission triggers observeResponse only once.